Opening the add/edit measure screen for an existing key result can crash. When the key result's definition is 0, the screen tries to show an entry that does not exist. When its due date cannot be turned into a date, setting up the due date field fails outside what the error handling covers. In both cases the screen should open normally. A definition of 0 should leave the definition field empty. An unusable due date should leave the due date field as it is. Editing older or partly filled key results should not take down the app.

When `AddMeasuresActivity` fills its fields from `keyResult`, it reads `keyResult.definition` as a 1-based index into `definitions`. It passes `definition - 1` to `definitions.get`. The only guard is a null check, so a stored 0 becomes index -1 and throws. The code comment already says the surrounding catch blocks do not cover this line. I plan to treat 0 as "no definition chosen" and skip that block entirely, which leaves the definition field untouched. Wrapping the lookup in its own try/catch would hide real problems, while 0 looks like a plain "unset" value. Values above 3 still go out of bounds, and I'm updating the comment so it says that honestly.

For the due date, `FormatsUtil.getInstance().getDate(dueDateToBeSent)` can return null. The existing comment claims `cal1` then keeps its creation time. I believe setting a null time on a Calendar throws instead of being ignored, though that should be confirmed. If it does throw, the error escapes, because the block only catches `ParseException`. I'm widening that catch to `Exception`. That way a null date, or any other failure while working out the due date, only prints the stack trace and leaves the due date field as it was. I'm also correcting the comment to describe this. The `ParseException` import is then unused and should be removed.

Tests should open the screen with a key result whose definition is 0 and check that it opens with an empty definition field. They should check that 1 still picks the first entry. They should also use a due date string for which `getDate` returns null, and check that there is no crash and the due date field stays as it was.